In DBSPasswordRuleView, the constructor reads the dbs_title attribute into a local variable with the generic name "str". The name says nothing about what the value is, so the code is harder to read. It should carry a descriptive name. Behaviour must not change.

Right now the constructor obtains the styled attributes for DBSPasswordRuleView and reads dbs_title into a String called str. It reads dbs_left_icon into a Drawable called drawable. It sets the drawable on leftDrawable and the string on title, then recycles the TypedArray. The comment says recycling happens only after both values are read. The only problem is readability: str tells a reader nothing. The title string's variable now sits next to both the title view and the drawable, so a clear name helps.

I'll rename it to titleText. Naming it just "title" would shadow the title field, so I'm avoiding that. The drawable variable could get the same treatment, but I'm keeping this change narrow. The variable is local, so nothing outside this block needs updating. The null check, the order of reads and the recycle stay as they are, so behaviour is unchanged. No new test is needed; existing tests of the title attribute should still pass.